The dashboard header's logout icon needs the same coverage as the logout entry in the settings list. Tapping it should ask for confirmation, and cancelling should keep the user logged in. The existing test only checks the settings route, so the header path could break unnoticed.

Right now the test `logoutFromTheSettingsListGoesBackToLogin` logs alice in, waits for the `settings` view, and logs out through the settings list back to the login screen. It never touches the `logout` icon in the header. I want one test to cover both routes, and it should check the cancel branch as well. It makes more sense to extend this test than to write a separate one, because the login and dashboard setup is identical. I'll also rename it so the name says both routes are covered.

Before going into settings, the test clicks `R.id.logout` and runs the host. It finds the DialogFragment tagged "Logout" through the support fragment manager and presses the negative button on its AlertDialog. After another run it asserts that the dashboard is not finishing. Cancel must leave the session alone, and the rest of the test can then confirm logout through settings as it does now. That only works if the header icon shows the same "Logout" tagged dialog, which still needs a check in the activity.